The local-model chat path feeds the entire conversation history into the prompt, while the cloud path already caps how many past messages it sends. Long sessions keep growing the local prompt without bound, which probably slows generation and risks exceeding the local model's context. The local path should apply the same history cap as the cloud path.

Right now chatLocal takes conversationHistory and drops the last entry, since that is the user message chat() just appended and buildPrompt receives it separately. It then pairs neighbours with zipWithNext and keeps only (user, assistant) pairs. Nothing limits how far back this goes, so every exchange in the session lands in the local prompt. A second spot just below, which uses buildSystemPromptSync, builds history the same way and has the same gap. The cloud path already keeps only the last MAX_HISTORY_MESSAGES messages, so reusing that constant in both places keeps the two paths consistent.

I apply takeLast after dropLast(1) and before zipWithNext, so the cap is in messages, not pairs. The window can begin on an assistant message whose user turn was cut off. zipWithNext followed by the role filter already discards that orphan, so the result may hold fewer pairs than half the cap. I update the comment to say this. A test should fill the history beyond the cap and check that only the most recent pairs reach the prompt, that the current user message never appears in the history, and that a window beginning on an assistant turn creates no bogus pair.